When a photo upload on the refund user-info edit screen fails silently, the user stays stuck on the loading state. This happens on a JSON parse error or a failed/empty network response. Resubmitting after a partial upload also carries stale photo paths from the earlier attempt. Every submit should start clean, and every failure should surface to the user.

Today the upload callback catches JSONException and does nothing, so a malformed server reply leaves the loading dialog up and no message is posted to the handler. In the network callback there is an outer condition whose else branch is missing. When it is false, nothing is sent, and the screen probably hangs the same way. On submit, uploadIndex is reset to 0 before compressPhotos and uploadNextPhoto, but photoPaths keeps the entries from a previous attempt. A retry therefore probably submits duplicated or outdated paths.

The fix stays inside the existing handler messaging. The JSON failure posts MSG_UPLOAD_FAILED, and the missing else branch posts MSG_NET_TIMEOUT, matching the inner failure path. This reuses messages the handler already dismisses the loading dialog for, so no new message is needed. photoPaths is cleared next to the index reset, and the comment is updated to match. Tests should pin down three things. A bad JSON response ends in the failure message. A response taking the new else branch ends in the timeout message. A second submit produces exactly one path per photo.